When the Blog screen's view is destroyed and recreated while the fragment itself lives on, for example on back navigation, its LiveData observers keep being added against the fragment. This gives duplicate callbacks, repeated list updates or dialog dismissals, and updates landing on a dead view. Each observer should last only as long as the current view.

Right now observeViewModel registers three observers on the view model, on homeAudioResponce, audioLoadError and loadind, and passes `this`, the Fragment, as lifecycle owner. A fragment can outlive its view. Each time the view is recreated, observeViewModel probably runs again and adds a new observer, while the old ones stay attached until the fragment is destroyed. On re-delivery, stale observers can call dialog.dismiss() and audioListAdaptor.updateAudioList against the old view. Switching all three to getViewLifecycleOwner() ties them to the view, so they are removed in onDestroyView. I drop the fragment-scoped registration and don't remove observers by hand in onDestroyView, because the view owner already does that cleanup. I also leave the callback bodies alone.

One point still needs a look. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is destroyed. I need to check where observeViewModel is called from, which should be onViewCreated or the end of onCreateView.

A test should rotate the screen or navigate away and back, then trigger a single emission. It should confirm each callback fires once and that nothing touches a destroyed view.